RoundedImageView reads its border width and border colour from the CircleImageView styleable by hard-coded positions 0 and 1. It relies on a comment warning that the attribute order must never change. If the attributes are reordered or another one is added, the view silently reads the wrong values. The lookup should be robust to the styleable's layout.

Each of the three constructors calls obtainStyledAttributes with R.styleable.CircleImageView. Each then passes the literal 0 to getDimensionPixelSize for borderWidth and the literal 1 to getColor for borderColor, falling back to defaultBorderWidth and defaultBorderColor. Only the first constructor carries the comment about the ordering. The real problem is that the resource compiler generates the styleable index array itself, so the order probably is not something the declaration file guarantees. Adding an attribute that sorts earlier would likely shift the indices. Nothing in the code would catch that, and getColor would just return whatever sits at index 1.

The generated constants R.styleable.CircleImageView_border_width and R.styleable.CircleImageView_border_color already hold the right indices. I'll use them in all three constructors and drop the now-pointless comment. I still need to confirm that the attribute names in the styleable declaration really are border_width and border_color. A test should inflate the view with both attributes set and check that borderWidth and borderColor match. It should also check that the defaults apply when the attributes are absent.